The cached-waterfall fetch scheduler still reads the app status through a context-based helper and uses accessor forms the rest of the SDK has dropped. It should read the status from the manager's Tapsell config, like the other schedulers do. Otherwise the module falls out of step with the updated config and task-options APIs, and the disabled check may use a different source.

Today `ScheduleWaterfallFetch` gets the status by calling `getAppStatus(manager.context)`. It checks `isDisabled` as a property and schedules `DefaultWaterfallsRequestOptions.options`. It returns early when the app is disabled or when `manager.waterfalls` is not empty. Elsewhere the app status is now read as a function on `CoreConfig`, which defaults to "ACTIVE" when the key is absent. The disabled check has become a call. Task options are reached through a shared instance, as in `ConfigRequestScheduler` and the report schedulers. I'm aligning with that. Reading through `manager.tapsellConfig` rather than the context gives every scheduler the same config source. The `CoreConfig.getAppStatus` extension is `internal`, so I still need to confirm it is visible from this package.

The early-return guard stays as it is. A test should cover three cases. A disabled status schedules nothing. Cached waterfalls schedule nothing. An active status with an empty cache schedules the default waterfalls request options exactly once.